Request callbacks currently implement an interface called RequestCallback2, but it is imported from several packages (request, callback, vj), depending on the file. Every callback, including the withdrawal-rule screen, should use one shared callback interface, so the request layer has a single contract.

In WithdrawalRuleActivity, initData passes an anonymous RequestCallback2 from the request package to RequestHelper.fetchInviteConfig. Its onSuccessRequest casts the bean to InviteConfigBean, and the comment notes this throws ClassCastException for any other type. Other callbacks implement interfaces with the same name imported from callback or vj. The request layer therefore has no single callback type. That makes it unclear which interface RequestHelper expects and spreads copies of the same contract around.

I am pointing this activity, and the Java and Kotlin callbacks in the other listener classes, at app.request.RequestCallback. I am not adding adapters between the old interfaces, because a single type is the whole point. This is only a change of type and import. The onSuccessRequest body and its unchecked cast stay as they are. I still need to confirm that RequestHelper.fetchInviteConfig accepts the new type. I also need to confirm that the method signatures match, since onSuccessRequest takes a nullable BaseBean. The real test is that the project compiles. A small check should confirm that the rule text still appears once the invite config loads.